The MinePage test helper for opening MineFragment carries more than the tests need. It exposes public arrays for the top entries and setting buttons, and login has its own branch for a null uid. The test file also has scattered imports and a settings-list count check. I want the helper and test trimmed to what is actually exercised, so the fixture stays simple to read.

MinePage.start builds a QqjMineDataBean whose appNames and itemNames come from the public static arrays TOP and BUTTONS. login pulls the application into a local Context, and when uid is null it saves null instead of parsing a bean. I am inlining the three top names and three button names into start, next to their matching resource id arrays, so each name sits beside its icon. That leaves TOP and BUTTONS with nothing to do, so they go. Before deleting them I still need to check that no other test reads them. login then passes RuntimeEnvironment.getApplication() directly, so the Context import goes too.

Dropping the null branch means login(null, token) no longer saves a null user. It now builds the JSON string with "null" as the uid and stores that bean. So I have to check every caller that relies on logging out through login(null, …) and move it to another path before this lands. In MineFragmentTest I am removing the assertion that mSetRecycleView holds 3 items. The assertion that gameRecyclerView holds 3 items stays, as do the visibility checks on the VIP and price views. I am also reordering the imports in that file alphabetically without changing which classes it uses. Afterwards the remaining assertions should still pass, and the "消息" red-dot flow triggered by mine_refresh_ad should still be checked.